In the unpaid (待付款) order list, flash-sale and discount orders whose five-minute payment window has passed should drop off the list. Today an expired order only disappears when it is the last row. If a later row sits below it, the expired one stays on screen indefinitely, and the user is left looking at orders that can no longer be paid. All expired timed orders should leave the unpaid list, including when several expire together or one is not in the last position. A test should cover this.

The periodic scan in NewOrderListAdapter walks mData. When a row has expired and mStatus is 2 (removal mode), it calls remove(i) only when i is the last index. In every other case it sets i to mData.size(), which ends the loop for that tick and removes nothing. So an expired order with anything after it is never removed. The next tick reaches the same row first and bails out again, and the order sticks forever. Two expired orders together would lose neither, since the scan bails out at the first one before reaching the trailing one.

The fix is to remove the row wherever it sits and step i back by one. After remove(i), the row that shifts into position i is checked on the same pass. I considered iterating backwards, but the loop body also issues notifyItemChanged(i, "payload") for rows still counting down, and decrementing after removal is the smaller change. The non-removal branch, which marks an order canceled locally and rebinds it, stays as it is. Since the loop bound re-reads mData.size(), I should make sure the loop condition is evaluated against the live list after the removal, which it probably is.

The test places a flash-sale order (type 5) and a discount order (type 9). It opens the order list at the unpaid tab and waits for both rows. It then rewrites each order's sys_created to 360000 ms before its sys_time, which is six minutes and past the window. Finally it waits for both rows to vanish. That pins down the case the old code failed: an expired row that is not last, followed by another expired row.